On the transfer review screen, a choice made in a list picker (frequency, either monthly date, or ACH type) gets applied again when the fragment's view is recreated, for example after coming back from another screen. It can overwrite later changes or reset state. Each pick should take effect exactly once.

TransferReviewFragment observes getNavigationResult for the "frequency", "monthly_date_1", "monthly_date_2" and "ach_type" keys and passes each item to the matching viewModel setter. The result probably lives in the back stack entry's saved state as LiveData. Nothing removes it after it is read, so when the view is rebuilt and a new observer attaches to viewLifecycleOwner, the stale value is delivered again and the setter runs a second time. My fix is to call clearPreviousNavigationResult with the same key as the first step inside each observer, before the viewModel setter. That keeps the one-shot behaviour local to each key without replacing the helper or adding a separate consumed flag.

TransferEditFragment has the same pattern for frequency and the two monthly dates, so it gets the same fix. It passes the nullable type ListPickerDialogItem? because its observer unwraps with item!!. I still need to confirm that clearing the result cannot re-fire the observer with null, since that would crash the item!! there. A test should pick a frequency, leave and return to the screen, and check that setFrequency is called once. The same check applies to the monthly date and ACH keys.